The default back-navigation branch in ViewClickDispatcher should work for any fragment. Today it casts the target to the project's own AppFragment base class. That ties the dispatcher to this base class and would break plain AndroidX fragments such as the new ranking pages.

ViewClickDispatcher is one listener shared by many views, and `kind` decides what `target` is cast to. The fallback `else` branch casts `target` to `fragment.AppFragment`, calls `requireActivity()` and then `onBackPressed()`. That branch needs nothing AppFragment-specific, because `requireActivity()` comes from the AndroidX `Fragment` class. The narrow cast only adds a dependency on the `fragment` package. It also risks a ClassCastException for any target that is a plain Fragment. The new RankingPagerAdapter creates RankingFragment instances and returns them as `Fragment`, which suggests the project is moving away from AppFragment.

I'll widen the cast to `androidx.fragment.app.Fragment` and swap the import. I won't add a separate branch for plain fragments, because one broader cast covers both cases. The trailing call after the `when` runs as before. A ClassCastException would still skip it, but a cast to Fragment fails only for non-fragment targets. I still need to check whether other uses of AppFragment in this file or its callers depend on the old import. A test should show that a plain Fragment target under the default kind triggers the activity's back press and still runs the trailing call.